The view-binding classes for our dialogs, activities and fragments, including the rating info dialog binding, refer to layout and view ids through names like R$layout and R$id. The build cannot resolve these as the project's generated resource ids, so these binding classes fail to compile and the screens that depend on them cannot be built. The bindings should reference the app's resource ids in the ordinary Java way, so they compile and keep inflating the same layouts and finding the same child views as before. Behaviour, lookup order and error reporting must not change.

DialogRatingInfoBinding has two jobs. It inflates dialog_rating_info with attach forced to false and calls addView only when attachToParent is set. It then binds by looking up each child view in turn inside the labelled missingId block: close_button, the count and label pairs for current rating, draw, highest rating, lost, lowest rating and played games, then the toolbar, and finally the won pair. Each lookup first stores its id in the local id, so if a view is missing the code breaks out of the block and the exception after it can name that id. All of these ids come from imports of com.zalvezo.android.play.R$id and R$layout.

That import form is the whole problem. In Java source, the layout and id holders are nested classes of the generated R class, and source code reaches them as R.layout and R.id. A name with a dollar sign in it is read as a separate top-level class called R$id, and no such class exists in the package. I'm not certain where the form came from, but it does not resolve, so the file does not compile. The other binding classes changing alongside this one, ActivityEngineBinding, FragmentHistoryBinding, DialogListBinding and the activity bindings, have the same pattern, so the fix covers all of them, not only this dialog.

The cleanest correction is to import com.zalvezo.android.play.R once and qualify every reference as R.layout.x or R.id.x. Another option would be to import the nested classes directly as R.id and R.layout and keep the short id.x form. But the plain R import is how binding classes are normally written, it keeps each reference clear about which resource type it names, and it swaps two imports for one. I'm keeping the labelled block, the order of lookups and the comments exactly as they are. The order decides which id the exception names when several views are missing, and a comment in ActivityEngineBinding documents that on purpose.

Some edge cases need care. Every id name must stay the same, letter for letter, because the values come from the resource files. If any of them were also renamed, lookups would quietly start failing at runtime. Also, none of these files may import a different class named R, for example android.R, or the unqualified R would be ambiguous or would point at the wrong class. As far as I can tell they import only androidx, material and android.view types, but I'll confirm that for each file. The toolbar in this dialog resolves to R.id.toolbar, the same id ActivityEngineBinding uses. That is fine, since ids are shared across layouts.

Beyond the files I know about, I need to search the whole project for any remaining R$ references in sources. Further bindings or other classes probably use the same form, and a single one left behind keeps the build broken. Anything that refers to these ids by their dollar-sign names, in code outside the bindings or in build config, also still needs a look.

For tests, compiling is the main signal. Beyond that, I'd like an instrumented or Robolectric test that inflates DialogRatingInfoBinding with a null parent and attachToParent false and checks that every field is non-null and rootView is the inflated root. A second test should bind a root that lacks one child and assert that the exception names that id. That pins down that the lookups still use the right resource ids and that the missing-view reporting through missingId behaves as it did.